In the near-term analysis GUI, the table of event instances goes stale when the user switches from an event with more instances to one with fewer. The selection flags get cleared, but the table keeps reading from the old event. It then shows the wrong agents or rows. The table should always reflect the event that was just chosen, whatever its size.

In SimulationEventSelectionModel.setEvent, the branch for event.length < selection.length rebuilds the selection array at the new, smaller length and clears it. It then returns without assigning this.event, and the existing comment says this outright. After that the model's flags match the new event, but the rows come from the previous one. So getValueAt probably returns names from the old event, and the count of flags no longer matches what is displayed. The fix is to store the event in that branch as well and keep the clearing and early return as they are. I also need to update the comment so it stops saying the event is not stored. I don't want to restructure the other branches, because the larger or equal cases probably already store the event.

The test builds a model on an event with two isolation instances (ann, bob) and then switches to one with a single instance (cid). It should pin down that getRowCount is 1 and that column 2 of row 0 reads "cid". That shows the table now uses the new event, not the old one.